When a BusStationBean is passed through a Parcel, for example between activities, the copy that arrives has latitude and longitude reset to zero and verticalStationName left empty. A station should come out of a Parcel with its coordinates and vertical name intact, so maps and vertical labels keep working after the hand-off.

Right now the Parcel constructor reads mtime, station_seq, station_name and busInNum, and writeToParcel writes the matching set. latitude and longitude are never written, so the rebuilt bean keeps their zero defaults. verticalStationName is only set inside setStation_name, but the Parcel constructor assigns station_name directly, so that field stays null. My fix is to write both doubles after busInNum and read them back in the same order. Order matters, because a Parcel is read in sequence and a mismatch would shift every field after it. For the vertical name, I recompute it from station_name with getVerticalStationName instead of parcelling it as a separate string. That keeps it derived from one source and keeps the wire format small. It still needs a check that getVerticalStationName handles a null station_name. I also update the field's comment to state the new invariant.

A test should build a bean with a name, non-zero coordinates and a bus count, then write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that every field round-trips, including that verticalStationName matches what setStation_name would have produced.